When a counter member opens an order, the order detail's garments card has nothing to show. The list only carries each line's mapped form and not the item it came from. Counter staff should see the full order detail: summary, garments card, primary action with confirmation, and Send bill.

Right now `mapItems` turns each entry of `items` into `mapper.invoke(item)` and collects only those results into an `ArrayList` sized to the input. The original item is dropped at that point. Anything downstream that needs both the key and the item, like the garments card on OrderDetailScreen, cannot get back to the item. I want each element to hold both: the mapper's result and the item itself, in a `LinePair`. The list stays the same length and order, so the list that relies on keys keeps its positions.

Callers that currently expect plain mapped values need a look, because the element type changes. The garments card should read the pairs instead. Some related casts probably need adjusting, such as the deferred action now receiving a confirm dialog spec. A test should sign in a supervisor-role counter member, open O-1001, and check that the summary card, the garments card and `detail_send_bill` all appear. It should then confirm the primary action, see the move message, and get "Bill sent to the customer." from Send bill.